When WeMeetService is unbound, it logs whether the main app process is still alive. That check goes through the separate `ProcessUtils` helper, while other process checks now live in `ProcessUtil`. Process-liveness logic should sit in one utility so the service uses a single consistent helper.

In onUnbind, WeMeetService stops the binder via ConnectionManager.impl().stop(). It then calls ProcessUtils.isMainProcessAlive on itself and logs either "main process alive" or "main process has died!!". The other process helpers, such as getProcessName, isMainProcess and isWemeetProcessAlias, live in ProcessUtil, so this one call is the odd one out. Rather than keep two near-identical utility objects, I'm adding isMainProcessAlive to ProcessUtil and pointing the service at it. The new version looks up ActivityManager and checks whether any running process's name equals the package name.

Edge cases matter here. If the ActivityManager cast fails or runningAppProcesses is null, the method returns false, and the service logs "died" in that case. That is fine for a log-only check. I still need to find any other callers of ProcessUtils and decide whether it can go. A test should cover a matching process name, a null process list and a non-matching list.